The enum lookups in the JNI layer report an unknown native value through two unrelated-sounding helper classes, CompatDelegate and SpecialEffectsUtils. Some call sites even mix them up. Unmatched-value errors should go through one clearly named error-reporting helper, so the code is easier to read and maintain.

Right now CoreUtilityTierType.fromValue looks up the int. If nothing matches, it builds the message with SpecialEffectsUtils.concatWithInt and passes it to CompatDelegate.throwUnsupported. The message reads "Value " plus the int plus " not found in CoreUtilityTierType.values()". It then returns null. The two classes have names that say nothing about errors. CoreSegmentType and CoreSelectionMode call them the other way round, throwUnsupported on SpecialEffectsUtils and concatWithInt on CompatDelegate. That suggests both methods are really one concern spread over two classes.

I'll route both calls through a single ErrorReporter and replace the two imports with one. This is better than picking one of the existing classes, because neither name fits. The same swap applies to every Core* enum, including CorePixelType, which uses fully qualified names. The message text and the null return after throwUnsupported stay as they are. A test should pass an unknown int and check that the same message still comes out and the same exception is still thrown.